Two tests in CustomerServiceTest, one for the picker's favourites tab and one for its orders tab, open with the same five-step setup copied word for word: open the goods picker, find the tab, wait for its first page of ten, stop the shop, and scroll to the end of the list. Because it is duplicated, a fix to one copy (the wait condition, the scroll distance) can be missed in the other, and the setup makes it harder to see what each test is actually checking. I want the shared setup written once so both tests stay in step and read at the level of their intent.

Right now pickersFavouritesRetryAfterAFailedNextPageShowsTheFirstPageOnce and pickersOrdersKeepTheirFirstPageWhenTheNextFailsAndAskForItAgain each build a ChooseGoodsActivity through Robolectric, take the tab's view with fragmentView, and get the recyclerView. They then wait until the adapter exists and reports 10 items, call shop.stop(), and scroll the list by 100000. The only difference between the two is the fragment class, CollectionFragment in one and OrderFragment in the other. After that the tests go separate ways: favourites waits for no_net to appear, and orders settles and checks that no_net stays GONE and the count stays 10.

I'll move that sequence into one private helper that takes a Class<? extends Fragment> and returns the tab's View, placed beside the existing fragmentView helper. The tests still need the RecyclerView for their own assertions, so each one looks it up again from the returned view. That costs one extra findViewById and keeps the helper's return value simple, which I prefer to returning a pair or building a holder class. I'll keep the step order exactly as it is. The order matters: the shop has to stop after the first page has loaded and before the scroll asks for the next page, or the test would exercise a different failure.

The data setup, collect(12) for favourites and unshippedOrders(12) for orders, and loginAs stay in the tests and run before the helper. Each test keeps everything that follows, including serveShop() and the retry checks. A short doc comment will say what state the helper leaves the tab in, since its name alone does not spell that out.

No new test is needed. This is a pure refactor of test code, so the existing assertions are the check. Both tests should still pass, and the orders one should still see no_net GONE with 10 items after settle().